The news detail screen still imports the action sheet types and Logger from their old packages. Those now live under the app-scoped packages that the other fragments and adapters are moving to. This file needs to follow so it builds against the current modules and stays consistent with the rest.

Right now the file imports ActionSheetAction and ActionSheetMetadata from the `actionsheet` package and Logger from `logging`. The project is moving these into new locations. The action sheet types are now BannerAction and BannerContent under `app.actionsheet`, and Logger lives under `app.logging3`. The other fragments and the tracks adapter get the same import swap. So the old packages are probably being retired, and this file would stop compiling or drift out of step with the rest.

I could rename every use of ActionSheetAction and ActionSheetMetadata in the body to the new names. Instead I import the new types under the old names with `as` aliases. That keeps the fragment body untouched and matches what the sibling files do. It only works if BannerAction and BannerContent offer the members this file calls, and I still need to check that. The remaining imports here, such as DisplayUtils, PhoneNumber and ShareTask, stay as they are. A compile of the module is the real test, plus a check that the action sheet still opens and logs as before.